The spinning badge misbehaves in three ways. While it is busy, a single spin can leave more than one rotation animator running, so switching the badge back to idle does not reliably stop it and animations keep running in the background. The arc gradients were created for a zero-size view and never match the real circle. With padding, the view can also measure larger than its parent allows. The badge should stop completely when it goes idle, draw its gradients at its actual size, and respect the space its parent gives it.

The view sets `diameter` and `ringWidth` in `onSizeChanged` as the smaller side and a quarter of it. `startGradient` and `endGradient`, however, are built only in the constructor, while `diameter` is still 0 and `ringWidth` is 100. Their endpoints therefore never match the circle that gets drawn. I will create both gradients again in `onSizeChanged`, right after the new sizes are computed, using the same colours and coordinates as the constructor. The constructor copies can stay as placeholders, and I will update their comment so it no longer says the gradients are fixed. `onMeasure` adds padding to `measureSize` and passes the sum straight to `setMeasuredDimension`, so it can go past an AT_MOST or EXACTLY limit from the parent. Wrapping each dimension in `resolveSize` with its own measure spec keeps the "content plus padding" request but caps it at what the parent allows.

The animator problem is less obvious. The update listener returns early only when `animator == null`. When `angle` reaches `360 * loop`, it puts a new endless `ValueAnimator` into the `animator` field. Spin's `loop` is 0, so that happens on the very first update. The original pass keeps receiving updates. Because `animator` is now the new, non-null object, the handover test passes again on every later frame, and each frame creates another endless animator. Cancelling only stops the one currently in the field, and the others keep running.

I want the listener to ignore every update except those from the animator that currently owns the field. Comparing `animator != animation` covers both cases at once. After a cancel the field is null, which never equals the running animation. After the handover the field holds the endless animator, so the first pass stops acting. The handover then happens exactly once, and cancelling the field stops the only live rotation. I considered cancelling the first pass from inside its own listener, but the identity check is simpler and also works when a cancel arrives from outside.

A test should pause the choreographer so frames arrive only when the clock moves. It should show the busy badge, advance the clock, switch to idle, advance again, and assert that `ValueAnimator.getCurrentAnimationsCount()` is 0. It would also be worth a check that a padded badge measured under an AT_MOST spec stays within that limit.